The coroutine that writes the id of the first role template matching the current AI config into roleIdState does not build. Its constructor sets fields before calling super, and it is written against coroutine base types and method names the rest of the project is moving away from. It should compile and plug into the same coroutine machinery as the sibling coroutine bodies, with the lookup behaviour unchanged.

Right now RoleTemplateIdLookup extends SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend, and invoke casts its first argument to CoroutineScope. The constructor assigns templatesState, aiConfigState and roleIdState and only then calls super(2, continuation). Java rejects that because the super call must be the first statement. So moving super to the top is the first fix. It only stores references, so the order has no effect on behaviour. The comment about create() building a fresh instance per launch stays where it is.

The sibling bodies (RoleTemplateSelector, ProgressLabelUpdater, StateResetCoroutine) are moving to extend H3.j_2 and implement O3.c_2. In those, invoke becomes e, create becomes l and takes an F3.d_2, and invokeSuspend becomes o. I will use the same names here rather than keep a separate adapter, so every coroutine body looks the same to whatever launches it. I am not sure what those short names stand for, but they match what the siblings override. The CoroutineScope cast in invoke goes away, because l ignores the object and never uses it as a scope. The body of o keeps its throwOnFailure check and its search over the templates list. I still need to check that the launching code calls these through the new base type. A test should launch the lookup and check that roleIdState ends up holding the first matching template's id, or null when no template matches.